The chat screen drives the text-to-speech play indicator on each message by calling the adapter's loading-state methods directly. These names describe a spinner, not playback, so the code reads as if messages are loading when speech starts, pauses or finishes. The calls should say plainly that playback starts and stops. What the user sees must stay exactly the same.

Right now ChatFragment calls adapter.markLoading(speakingPosition) in onSpeakBegin. It calls adapter.clearLoadingState() in onCompleted and onSpeakPaused, and also in the iv_play click handler, both when it pauses the current item and before it starts a new one. The behaviour is fine. The trouble is the vocabulary: the fragment is talking about speech playback but has to phrase it as "loading", which hides the intent. I'll give ChatRecordAdapter two intent-named wrappers. startPlaying(position) delegates to markLoading, and stopPlaying() delegates to clearLoadingState. Then I'll switch the five fragment call sites over to them.

I'm wrapping rather than renaming because markLoading and clearLoadingState may have other callers that really do mean loading. Wrapping leaves those alone, and the change stays a pure relabel. Nothing else in the fragment changes: the getCurrentPosition() and isSpeaking check, the assignment to speakingPosition, and the content check all stay as they are. A test should confirm that onSpeakBegin marks speakingPosition and that pause, completion and the play toggle clear the state, exactly as before.